The payment screen's content code (app/payment/ui/ContentLambda) calls a stringResource taking a LabelRef and a Modifier.placeholder taking visibility, a PlaceholderStyles style, a highlight and a defaults mask. UiUtilsKt offers neither, so that screen cannot build. Callers should resolve to existing behaviour.

UiUtilsKt already turns a LabelRef into text through resolveText(labelRef, composer). The loading block already exists as app.effects.LoadingModifiers.placeholder(modifier, visible). ContentLambda uses other names and signatures for both. I could rewrite every call site in ContentLambda to use resolveText and LoadingModifiers directly. Instead I add two thin static entry points to UiUtilsKt with exactly the signatures it expects, so the caller stays as it is and no second implementation appears. stringResource only forwards to resolveText. placeholder forwards the modifier and the visible flag and ignores style, highlight and the defaults int, since the existing grey block takes no style. That means a custom style or shimmer highlight passed in changes nothing on screen, and the comment says so. I need to import PlaceholderStyles.

A test should pin two things. stringResource must return the same string as resolveText for a given LabelRef. placeholder with visible false must leave the content shown, and with visible true must draw the block no matter which style is passed.